When the system recreates the screen while the age picker sheet is open, for example after a rotation or process restore, the app crashes or shows a dead sheet. The sheet can't be rebuilt with its date callback. It should close itself cleanly so the user can reopen it.

Today AgeBottomSheet takes its onAgeSelected lambda as a required constructor argument. When the fragment manager restores fragments after recreation, it instantiates them through a no-argument constructor. A class with only a required lambda parameter has no such constructor, so restoration probably fails with an instantiation exception. Even if it were restored, the original callback would be gone, and a picked date would go nowhere. I could move the callback into a shared view model or a fragment result. That touches every caller, though. It is simpler to give the lambda a no-op default so a no-arg constructor exists. Then in onCreate I dismiss the sheet with dismissAllowingStateLoss whenever savedInstanceState is non-null, since that means this instance came from a restore and is orphaned.

AgeConfirmationBottomsheet has the same issue with its birth date and onConfirm callback. It gets the same treatment: defaults for both arguments and the same self-dismiss. Using the state-loss variant avoids trouble if the dismissal lands after state is saved. A first-time open passes a null bundle, so that path stays unaffected. The test should open the confirmation sheet, recreate the activity, and assert that no fragment tagged "ageConfirmation" remains on the name screen.